The screen command classes pick their view-state strategy through classes with unclear names (d2.c_2, d2.b_2), so nobody reading them can tell how a command is replayed. They should name the Moxy strategies directly, and their comments should say the same.

Today IntScreenCommand passes "showRequestUnknownError" with d2.c_2.class when kind == 1. Every other kind gets "showRequestError" with d2.b_2.class. The class comment says the same thing with the unclear names. Many sibling command classes repeat this pattern. The mapping I am going with is c_2 to SkipStrategy and b_2 to AddToEndSingleTagStrategy. For the one class that also uses d_2, it becomes OneExecutionStateStrategy. I write the fully qualified moxy.viewstate.strategy names inline, so no import blocks change. Whether the d2 classes can then be removed still needs a separate look.

The tag conditions do not change, and each strategy condition must stay on the same kind test as its tag. Here that test is kind == 1, and elsewhere it is written as != 1 or tests kind 2 or 3. Kind 0 and any other value must still get AddToEndSingleTagStrategy, and each comment has to be updated to match. A test should build the command with kind 1 and with a few other values, including 0. It should check both the tag and the strategy class passed to the c2.b_2 base.